The dashboard screen's other adapter has no way to take the updated module list, redraw a module's row when its video download changes, or bring its rows up to date before a module of the select dashboard opens. The screen needs all three. Without them, rows can show stale download state or an outdated price, and the screen cannot feed this adapter the same updates it gives the older one.

The adapter picks a layout per item class in getItemViewType and reads rows from its current list, so it is probably a ListAdapter. Right now it offers nothing the screen can call to push new data. The fragment's observers for the updated module list, the download refresh trigger and the select-dashboard result need matching entry points. The other adapter is getting its own equivalents. I plan to wrap every list in a fresh ArrayList before submitList, because submitting the same instance again is ignored. I also need a second variant that calls notifyItemRangeChanged(0, itemCount) from the commit callback. The reason is that the view model sets displayPrice on the card items in place, and the diff would then see old and new rows as equal and skip redrawing them.

For a single download change, I look up the module's row in currentList by ModuleItemViewType id and notify only that position. If the module is not in the list, I do nothing. The pre-navigation hook acts only on RequestResult.Success whose data is a list, dropping nulls; any other result leaves the list unchanged. Tests should cover these cases: a list mutated in place and resubmitted still redraws, an unknown module id is a no-op, and a non-success result does not touch the list.